This browser screen calls its own set of utility helpers for the snackbar, screen tracking and network check, while other screens use different helper classes for the same jobs. The browser screen should use the same single shared helper as the rest of the app. Its behaviour must stay the same: connectivity messages, screen tracking on resume, and in-page link loading only when online.

Today the browser activity imports `AppUtils` for three things. It calls `showSnackbar` with `no_connection` when connectivity drops and with `connected_back` when it returns and the screen was not stopped. It calls `trackScreen` in `onResume` when `EXTRA_SCREEN_NAME` is non-empty. It calls `isNetworkAvailable` inside `shouldOverrideUrlLoading`, which loads the URL only if online and always returns false. The privacy, search and registration screens are moving off `BindingAdapters` onto the shared helper `C`, which has an unclear name. This screen should follow so there is one entry point for these helpers. I'm mapping `showSnackbar` to `C.a`, `trackScreen` to `C.b` and `isNetworkAvailable` to `C.e`, matching how the other screens use them.

The risk is overloading. `C.a` also takes a TextView with link arrays, and a CharSequence for the empty check. `C.b` also takes a preference key with a boolean. The search screen casts `query` to CharSequence to pick the right overload. So I need to check that `C.a(this, View, String)` and `C.b(this, String, String)` resolve to the snackbar and tracking methods, not something else. The control flow around `stopped`, `updateVisibility` and `loadUrlFromIntent` stays as it is. A test should cover three things. A drop in connectivity shows the no-connection snackbar and a reconnect shows the connected-back one. Tracking fires only for a non-empty screen name. URL overriding loads only when the network check passes.